The video record management screen picks each slice of its UI state (loading flag, resolution options, SD card info) with ad-hoc lambdas, and the lambda for the loading flag still reads the old field name. I want the screen to select these slices the same way as the rest of the code, by naming the state's properties directly. Each part of the screen should still redraw only when its own slice changes.

Right now the activity calls distinctUntilChanged on uiState with a trailing single-argument lambda for loading, resolutionOptions and sdInfo. The shared flow helpers already have forms that take properties, and lambda forms are being added next to them. With both in place I would rather pass property references such as VideoRecordManageUiState::isLoading. That ties each call to the property form and does not depend on which lambda overload wins. kotlinx's own distinctUntilChanged takes a two-argument equivalence, so a one-argument lambda there is easy to misread. The reference also makes the compiler check the field name, and the state probably calls the flag isLoading now rather than loading.

The project helper emits the selected value, not the whole state. So the onEach parameters still receive a Boolean, the options list and the sdInfo value, and showLoading, hideLoading, submitList and the sdInfo handling need no change. Other screens that still read the old loading field need a look. A test should check that changing only resolutionOptions leaves the loading and sdInfo collectors silent, and that turning isLoading from true to false calls hideLoading once.